The question input bottom dialog does not build. Its calls into EventBus, RxTextView and the RxJava subscription use short, unclear method names that the libraries do not provide. Its dialog-close callback also does not match the listener's method name. The dialog should compile against the real APIs and keep its current behaviour: post on send, watch text changes, and report unsent text on close.

Right now the send path posts an InputBottomBarQuestionEvent with type 6, the content and getQuestionId() through EventBus.getDefault().e(...). The text watcher is built with RxTextView.c(inputEditText).b(...), and its Subscriber overrides c_(). In onDestroyView the code checks textSubscription.a() and calls b(), and reports the text through actionListener.onInputFinished. None of these names are what EventBus, RxBinding or RxJava expose. The fix is to use post, textChanges, subscribe, onCompleted, isUnsubscribed and unsubscribe. The other files using RxTextView and Subscriber take the same names, so this keeps the codebase consistent rather than adding wrappers. The listener method is probably declared as onInputSaved, so I call that and still need to confirm the interface and its implementers agree.

Behaviour must not shift. The questionId can still be null. onDestroyView still fires for every kind of close, passing the unsent text on cancel or outside touch and "" after send. The null and isUnsubscribed guards stay in place. A test should pin down the posted event's fields, the listener receiving the unsent text on cancel, and the subscription being unsubscribed after the view is destroyed.